The high-score fetch in ScoreboardForm carries dead code. It nulls the scores array immediately before reallocating it, and it reads the HTTP content type without ever using it. The code should be tidied so readers aren't left wondering whether these statements matter, with the scoreboard behaving exactly as it does now.

In the loading routine, scores is set to null and then, in the very next statement, assigned a fresh String[11][2]. Nothing can run between the two, so the null assignment does nothing. If the allocation fails, the exception leaves scores null only while the null assignment is in place; without it, scores keeps its previous value. Further on, c.getType() is stored in a local called type. In the lines I'm editing it is never read, so I need to confirm nothing later in the method uses it before I drop it. getLength() and getResponseCode() stay, because the length and the HTTP_OK check drive the rest of the parsing.

I could keep the type call and validate the content type instead. That would change behaviour against a backend whose response headers I haven't checked, so I'm only removing it. The same cleanup applies in GameScreen, where an unused Random and its import go away. A test should pin down that a normal HTTP_OK response still fills the first ten rows, and that a non-OK code is handled as before.